The smart-program weekly view reads the titles and contents of each day through a data model whose properties are named name, address, phone, email, website, notes, subject, teacher, room, startDate, endDate, status, color and reminder. Those names say nothing about what they hold: seven day titles (Saturday first) and seven day contents. This makes the adapter and the Excel export hard to read and easy to mis-wire. The model, and everything that reads it, should name these fields after the lesson title and description of each day, matching the columns of the smart_program_data table, with no change in what is displayed.

Today the adapter's bind code sets day0Text through day6Text from getName, getAddress, getPhone, getEmail, getWebsite, getNotes and getSubject. It sets description0Text through description6Text from getTeacher, getRoom, getStartDate, getEndDate, getStatus, getColor and getReminder. The only thing tying "address" to day 1 or "reminder" to day 6's description is the class comment on DMSmartPlaningV2. Nothing in the names shows the mapping, so a reader of this adapter, or of ExcellExportManagement, has to check that comment to know which day a field stands for.

I'm renaming the fourteen properties of DMSmartPlaningV2 to lessonName0–6 and lessonDescription0–6, after the smart_program_data columns, and updating the comment to match. The indexed names make the day-to-field mapping obvious: day N's title comes from getLessonNameN and its description from getLessonDescriptionN. I'm keeping the fourteen separate getters rather than switching to arrays. That keeps the change a pure rename, and the adapter and the export still address each view or cell explicitly. The order must be preserved exactly: name→0, address→1, phone→2, email→3, website→4, notes→5, subject→6, and teacher→0 through reminder→6 for descriptions. Otherwise days silently shift.

Every caller of the old accessors has to move with the rename. That includes both export loops in ExcellExportManagement, which join each title and description with a newline. Whatever fills DMSmartPlaningV2 from the database or the network probably calls the old setters and needs a look too. The compiler will catch any leftover callers. A test should populate each field with a distinct value and check two things: that day N's text and description views, and export row N+1, receive getLessonNameN and getLessonDescriptionN.